Several view classes create a new `Thuong_Dung` helper each time they clean text, and declare variables on one line only to assign them on the next. In `Base_Note_Audio` this clutters the text setup and the download task. I want it tidied with no change in behaviour.

Right now, when `Base_Note_Audio` sets its text, it builds a fresh `Thuong_Dung` just to call `clear` on `tmp_text`. That runs after the '*' characters have been replaced with a newline and a three-space indent. Sibling classes like `Base_Conversation` and `Base_Main` are moving to a shared `thuong_dung` reference instead of local instances, so I want this class to use the same one. `clear` probably keeps no per-call state, but I still need to check that. I also need to confirm that `thuong_dung` is declared, reachable from this class and initialised before this code runs. Otherwise the text setup would throw a null-pointer error instead of just running.

In the download task, `doInBackground` declares `result` and assigns `new String()` on the next line. I'll fold that into one initialised declaration. Its behaviour is the same. The order stays important: `clear` must still run after the '*' replacement and the space collapsing, so that the indent survives. A test should check that the label text is exactly the same as before, including the indented lines.